Several tests fake a down backend, each in its own way: a throwaway socket, a rewritten api.base.url, and a hand-written restore that is sometimes skipped when an assertion fails. The capsule test should use one shared, consistent way to simulate the outage.

Today the capsule test binds a ServerSocket on port 0 with a backlog of 1 on the loopback address. It points api.base.url at that port and then closes the socket, leaving the port dead. It then expects chapter 1 to open ConnectionFail and sets the property back to backend.baseUrl(). That restore sits after the assertion and not in a finally block, so a failure leaves the property pointing at the dead port. The login and audio tests repeat the same trick with small differences: they bind on all interfaces, not loopback, and restore either a saved value or the backend URL. I want one helper in AppTest so every test simulates the outage the same way. I keep the loopback bind, so a nearby process is less likely to grab the freed port.

I drop the per-test restore. I need to confirm that the AppTest fixture resets api.base.url to the live backend before each test; that seems likely, since Videos2Test drops its restore too. If it does not, later tests would hit the dead port. The ConnectionFail assertion should still pass. A test that runs after this one should still reach the real backend.